In the gallery page tests, the same few lines that write a small JPEG to disk (a 64 by 48 ARGB_8888 bitmap compressed at quality 90) are copied in two tests. One test simulates the camera saving its photo. The other fills the device picture store with three files. The copies can drift apart, and they hide what each test is about. I'd like this fake photo to be produced in one place so both tests read as "a photo exists here". The tests should behave exactly as they do now, and the next test that needs one should be able to reuse it.

GalleryPageTest has two tests that open a FileOutputStream in try-with-resources and compress a freshly created 64×48 ARGB_8888 bitmap to JPEG at quality 90. The camera test writes it to the path of the EXTRA_OUTPUT Uri taken from the started camera intent, then delivers RESULT_OK. The device-pictures test writes it into one.jpg, two.jpg and three.jpg under the app's cache dir before registering each path in DevicePictures.paths. The bytes are the same in both. Only the destination differs.

I plan to pull this into a package-private static helper in GalleryPageTest that takes a path string and throws IOException. Both call sites already have a path: output.getPath() in one, and file.getPath() in the other, which that loop already passes to DevicePictures.paths. Taking a File or a Uri would make one caller convert anyway, so a String is the simplest signature. Making the helper static and package-private lets neighbouring test classes reuse it, the same way TalkPageTest is gaining a shared helper for opening its right panel. The stream still closes through try-with-resources, so nothing is left open between writing and the code that reads the file. The enclosing tests already declare throws Exception, so the IOException passes straight up.

Nothing about behaviour should change. The dimensions, format, config and quality stay as they are. The two existing tests are what pin this down. The camera photo with a caption must still be sent as an image, and the picker must still list the three cached files. No new assertion is needed, but both tests should be run after the edit to confirm that.